The content lambda creates its remembered pointer state and size state through StateFactory.mutableState, while related code elsewhere is moving to a different provider of mutableState. These two creation points should use the same provider as that code, so the states are created consistently across the module.

In ComposeContentLambda2, two remembered values are created lazily when composer.rememberedValue() returns the empty sentinel. One is a mutable state initialised to null, later cast to MutableStateRef and used as pointerState. The other is a mutable state holding new PackedSize(0L), shared by the size block and the density block. Both currently come from StateFactory.mutableState. The need is to route both through BubbleFrameStyles.mutableState. That class is named in the calls, but I still need to check that it exposes a mutableState method whose result casts to MutableStateRef the way StateFactory's does.

I am changing only the factory call. The remember-then-update pattern, the casts and the initial values stay exactly as they are. The other changed files probably carry the matching move, so I should search for any StateFactory.mutableState callers still left. A test should confirm that pointerState starts as null and that sizeState starts as PackedSize(0L). It should also confirm that recomposition reuses the remembered instances instead of creating new ones.